The auth-launch helpers in ZenithNavigator take parameters named `value`, `firstArgument` and `secondArgument`. Callers can't tell what to pass without reading ZenithAuthActivity, and the comment in `launchWithEmail` has to explain the positions. The parameters should carry names that say what they hold, so calls read clearly and named arguments make sense. Behaviour must not change.

Right now `launchAuthWithSource(sourceScreen, value)` passes `value` straight into `ZenithAuthActivity.loginIntent`. `launchAuthWithArguments(sourceScreen, firstArgument, secondArgument)` passes the two arguments in order to `registerIntent`. Within this file, `toVerification` passes an email into the first helper and `launchWithEmail` passes an email into the second. Its comment says the second argument stays null, so the first slot probably holds an email and the second an account id. I still need to check that against the parameter names in `loginIntent` and `registerIntent`.

I'll rename `value` to `email`, and `firstArgument`/`secondArgument` to `email`/`accountId`. I'll keep the positions and the null defaults, so every positional call still compiles and behaves the same. The comment in `launchWithEmail` can shrink to just noting that the account id stays null. Any caller that uses named arguments with the old names will break, so I need to search the project for those. Since nothing changes at runtime, a test only needs to confirm that the email and account id reach the intents in the same slots as before.